The image-fit code in the menu detail screen stores scale factors in variables named dest_width, dest_height and percent. These names suggest pixel sizes or percentages, but the values are ratios. The names should say what the values are so the sizing logic is easier to read and maintain, with no change in behaviour.

Right now the code takes 0.86 of root.getDEVICE_WIDTH() as resize_width. It divides that by the bitmap width, and divides img_height by the bitmap height. It takes the smaller of the two ratios and, if it is not zero, passes the scaled dimensions to CommonMethod.img_resize. The comment above already talks about factors and gives 0.667 as an example. But the variables are called dest_width and dest_height, which read like target pixel sizes, and percent, which implies a 0–100 value. A reader could easily multiply or divide by 100 by mistake.

I'll rename them to scale_x, scale_y and scale. These are local variables only, so nothing outside the block needs to change. I'm keeping the arithmetic, the Math.min choice and the zero check exactly as they are, because the goal is readability, not behaviour. A test only needs to confirm the output size stays the same, for example that an 800×600 bitmap still comes out at 533×400 in the comment's example.